The show list adapter displays rows wrongly, especially after scrolling. The comment preview area never appears, even for shows that have comments. When a row that showed one comment is reused for a show with two, the second comment line can stay hidden. Shows with more than three comments get no preview text, so they can show another show's comments. A show with no photos can also show the previous row's images. Every row should reflect only its own item: the right photos or none, and up to three comment previews, whatever the row held before.

The bind method sets views conditionally and relies on their earlier state, which breaks once rows are recycled. For photos, everything sits inside the check on `item.sPhotoUrl != null`. When the list is null, `myGridView`, `myGridView2` and `img` keep whatever visibility the previous bind gave them, so stale images can show. For comments, an empty `sCommentList` hides the `comment` container. But the non-empty branch also sets it to `View.GONE`, so the preview never shows at all. That looks like a plain typo for `View.VISIBLE`.

Inside the switch on the comment count, the comment on case 3 already says rows 2 and 3 have to be made visible again because a recycled view may have hidden them while showing one or two comments. Case 2 only hides `ll_comment03`. It never makes `ll_comment02` visible again, so a row last bound with one comment keeps line two hidden. The default branch, taken for more than three comments, does nothing, so all three lines keep earlier text and visibility.

My plan is to make each path set every view it owns. For a null photo list I'll add an else that sets all three photo views to GONE. Hiding matches the existing single- and multi-photo branches, which choose one view per case. For two comments I'll make `ll_comment02` visible before hiding `ll_comment03`. For more than three, I could write a separate default that fills the three lines. Letting default share case 3 is simpler: it shows the first three comments, which fits a preview, and it reuses the existing visibility resets. Indexes 0 to 2 always exist when the size is three or more, so the shared path is safe. I'm not changing how a null `sCommentList` is handled here. The `size()` call already assumes a non-null list, and whether that always holds still needs a look at the data source.

Tests should bind the same holder to a series of items and check the result. A row bound with photos and then with a null list should have all three photo views gone. A one-comment item followed by a two-comment item should show both lines and hide line three. A five-comment item bound after a one-comment item should show the first three comments' names and text. Any non-empty comment list should make the comment container visible.